When a JSABean is passed between screens as a Parcelable, it loses the writer ID, the company, site and work-area local IDs, and the revision. The receiving screen gets zeros and stale data. These fields should survive the parcel round trip.

Right now the Parcel constructor and writeToParcel handle the string fields (workPermitNum, creatorId, isSynced) and then allMembersSigned as an int flag. They skip writtenById, companyLocalId, siteLocalId, workAreaLocalId and revision. Any activity or fragment that unparcels the bean therefore sees default values. Saving from there could probably point the JSA at the wrong company or site, or clobber the revision. The fix is to write the four ints and the long in writeToParcel and read them back in the constructor in exactly the same order. I put them after isSynced and before the allMembersSigned flag, so the read side's switch still consumes the last int.

teamMembers is also missing from the parcel. I'm not serializing the member list here, but I initialize it to an empty ArrayList on read so callers don't hit null. They probably need to reload members from storage. A test should build a bean with non-default values in all five fields, push it through a Parcel, and check that each field and allMembersSigned come back equal and that teamMembers is empty and not null.